The settings class carries an unused public method that lists every stored key, plus long Javadoc blocks that mostly restate what the class and its methods obviously do. I want the class trimmed to what the application actually uses, with short comments, so it is easier to read and maintain. Stored settings and how they are read and saved must not change.

ApplicationSettings keeps everything in one Properties object, writes it on every change, and offers typed getters and setters plus setConfigs, which clears every entry under a key prefix and renumbers from 0. Its synchronized keys() method just returns values.stringPropertyNames(). I believe nothing calls it anymore, but I will search the project before deleting it and its java.util.Set import. If a caller turns up, I will keep the method rather than hand that caller the raw Properties object. The other changes only shorten comments. The class comment becomes one line, setConfigs gets a one-line summary, and the comment on isCommercialWarningSuppressed goes away because its name and its lookup of commercialWarning.suppress in the managed properties already say what it does.

The behaviour of the class does not change, so there are no new edge cases. The related settings and helper classes are being simplified in the same spirit. The main test is that the build compiles once keys() is gone. After that, the existing tests that read and write settings, and the one that sets commercialWarning.suppress in a managed file, should pass.